A group's places should be able to change while its map is already on screen. Today the map only takes its place list when it is first set up, so a new list keeps showing the old markers. Showing new places should replace the markers once the map style is loaded.

MapBoxManager keeps a nullable `style`, and markers can be drawn only after it is set. Code outside the class cannot find out whether that has happened. The new group-places wrapper needs this. On its first call it sets the map up, and the markers appear once the style loads. On a later call with the same MapView, it can clear and redraw the markers right away, but only if the style is already there. Otherwise the pending load will draw them anyway. So I am adding a read-only `isStyleLoaded` that reports `style != null`. This is better than making `style` public, because callers should not be able to reassign it.

While I'm here, `addMarkerLayers` declares its parameter as `a0`, which is an unclear type name. It should take the Mapbox `Style` like the rest of the code. A test should check that `isStyleLoaded` is false before the style loads and true after. It should also check that a second `showPlaces` call on a loaded map replaces the markers.